The shared state-setter callback no longer fits the rest of the app. Choosing a compression template only records its configuration, so the user never reaches that template's detail screen. The preset branch and the result-list branch still rely on types that other screens have moved away from. Selecting a template should now open its detail screen, identified by the template's id. The callback should keep behaving the same for every other variant.

Today `StateUpdateLambda` implements Kotlin's `Function1` and switches on `variant`. In every branch it returns Unit, and variant 1 only reads the state. Variant 2 builds the result list from an `ItemKey(0)` key selector, an `ItemContentType` and an `ItemContent`, all indexing the same `entries` list. That list's `size` is captured once when the interval is built. Variant 3 casts `arg` to `presets.Preset` and wraps it in `PresetChoice`. The default branch casts `arg` to `CompressionTemplate` and stores `TemplateChoice(template.config)`. That is the root of the complaint: the app's root composable now switches screens on a route held in state, and `TemplateDetailRoute` is one of those routes. A config-only choice never navigates anywhere.

I'll have the default branch store `TemplateDetailRoute(template.id)`. I'll also move variant 3 to `policy.TaskInfo` wrapped in `LegalState`, which is probably the type callers now pass. The list helpers become `MappingSelector`, `ListItemAction` and `ComposeSlotLambda`, the first two matching lambdas `ScreenContentBuilder` already uses. The class then implements the project's own `functions.Function1`. I still need to check that every caller handing this lambda around accepts that interface, and that `MappingSelector(0)` yields the same keys `ItemKey(0)` did, so rows keep stable identity. A test should check three things: a template selection sets the state to a detail route whose id matches, variant 3 wraps its argument unchanged, and variant 1 leaves the state untouched.